The schedule view model no longer lines up with the schedule UI package. It still uses the old list/grid view-type types from the `schedule` package, while the UI now describes that choice as a sort strategy in `app.schedule.ui`. It also refers to banner placements and state updates as bare singletons, but those types are now reached through a shared `INSTANCE`. The view model should use the UI package's sort strategy types, including in the public `setViewType` parameter. It should keep the same list-versus-grid defaults, toggling, banner selection and error-state behaviour, so the schedule screen builds and behaves as before.

Today `GeneralScheduleViewModel` picks a view type in three places. Two are where a component is selected: after the component is posted from the first load, and in the component-change path that posts `LoadingUpdate` first. If the component's `defaultAgendaViewType` is `ComponentInfoDomainModel.AgendaViewType.List`, it posts `ViewTypeUpdate(ListViewType)`, and otherwise `ViewTypeUpdate(GridViewType)`. The third place is `swapViewType`, which toggles between the two. `setViewType` also takes a `GeneralScheduleViewType`. All three of those types come from the `schedule` package. The UI layer now expects a `SortStrategy` from `app.schedule.ui` inside `ViewTypeUpdate`, so the view model has to speak that vocabulary.

The mapping I'll use is list to `NoneSortStrategy` and grid to `DateSortStrategy`. A plain list has no ordering imposed. The grid is the date-organised view. The same pair has to be used consistently in the initial-load path, the component-change path and `swapViewType`, or the toggle would drift from the defaults. Since the strategies are reached through a shared `INSTANCE` and not as bare names, I'll post `NoneSortStrategy.INSTANCE` and `DateSortStrategy.INSTANCE`.

The same access style applies to the other singletons this file touches. `BannerPlacementHome`, `BannerPlacementEvents`, `LoadingUpdate`, `FiltersDismissed` and `FilterPopupDismissed` are all now reached through `INSTANCE`. The banner filters compare `it.placement == BannerPlacementHome.INSTANCE`. If the placement class doesn't override `equals`, that comparison relies on there being a single shared instance. I should check how placements are built when banners are mapped. If a mapper creates fresh placement objects, the filter would silently match nothing and both banners would come back as empty `Optional`s.

I'll keep `swapViewType`'s check as a type test, `is NoneSortStrategy`, and not an equality check on the instance. It still works if some caller passes a different instance, and it keeps the existing rule spelled out in the comment. When the live data has no value yet, the `is` check is false, so the else branch runs and posts the list strategy. I'm deliberately keeping that behaviour. I could have kept the old view-type types and translated them to strategies at the UI boundary. That would leave two parallel representations of one choice, plus a mapping that can go wrong, so I'm switching the view model over entirely.

`setViewType` now takes a `SortStrategy`, which changes its public signature. Every caller, probably the fragment or the view-type toggle in the schedule screen, needs a look to confirm it passes a strategy and not one of the old view types. The imports of `schedule.GeneralScheduleViewType`, `GridViewType` and `ListViewType` go away and are replaced by the three `app.schedule.ui` imports. Anything else in the project still using the old types should be checked, because this file no longer bridges to them.

Tests should pin down several things. Selecting a component whose default agenda view type is List yields `NoneSortStrategy` in the view-type live data, and any other default yields `DateSortStrategy`, on both the initial-load and component-change paths. `swapViewType` toggles None to Date and Date to None, and from an empty live data it produces None. The home and events banner selectors return a banner only when its placement matches. The `buy_ticket.session_limit_places_exceeded` error posts `FiltersDismissed`, and an `IllegalStateException` posts `FilterPopupDismissed` and not a network error.